The OCR date normalizer accepts impossible dates. A day beyond the end of its month, such as 31 April, is quietly turned into a different, real date instead of being rejected. When the day is missing, February is always filled in as the 29th, even in non-leap years. Impossible dates should count as no date, and filled-in month ends should match the actual year, so that output never reports a date the text does not support.

Today processDateChunk builds a string like "05 03 2018" and parses it with parseFormatter, which uses the pattern "dd MM yyyy" and the default SMART resolver. SMART clamps an out-of-range day to the last valid day of the month, so "31 04 2018" becomes 30 April. I want parsing to refuse such input, so I will switch to ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era and cannot resolve without an era field, so every date would fail. I need "uuuu", the proleptic year, instead. The sibling DateNormalizer and DateFormatNormalizer have the same lenient formatters, and I am tightening them the same way so all the normalizers agree.

STRICT also exposes a second bug. When the day is missing, the code fills in the month's last day through getMonth().length(true), which always treats the year as a leap year and gives 29 for February. That was harmless while SMART clamped the result, but under STRICT "29 02 2019" would be rejected. LocalDate.lengthOfMonth() uses the real year, so I am using it in both fill-in places: the one that takes the year from the month-year chunk and the one that uses anchorDate's year. Tests should check that "31/04/2018" is not rewritten into another date, and it would also help to check that February fill-ins come out as 28 in a non-leap year and 29 in a leap year.